Some static bridge methods in the Information helper class have parameter names that say nothing: setShadow takes text1 through text4 and value1 through value4, and initDownloadEngine takes y, x and z. Callers can't tell what each argument means or what order they go in. The parameters should get meaningful names. Behaviour stays exactly the same.

Both helpers just cast the instance and pass everything through unchanged. setShadow forwards to 设置阴影 on the shadow component, casting the Object arguments to ViewComponent and String. initDownloadEngine forwards its three ints to 初始化下载引擎 on the waterfall list box. Any misuse comes from the names alone, since nothing checks the ordering. From the target methods' meaning, I name setShadow's parameters startColor, shadowColor, corner, borderColor, endColor, shadowSize, offsetX and offsetY. For initDownloadEngine I use threadCount, connectTimeout and readTimeout. The mapping is my reading of the targets and is worth confirming against their declarations.

I'm renaming only, not changing types or adding a typed overload. Existing callers pass arguments by position, so keeping the signatures identical means nothing else needs to change. The order of arguments passed to the targets stays the same. Sibling helpers, such as those in SpringUtil and the navigation helpers, are getting the same treatment. A test only needs to confirm the code still compiles and that each argument reaches the same position in the target call.